In LocationUpdater the field and constructor-parameter names do not match the types they hold. A Preferences is called distanceTracker, a Synchronizer is called locationHandler, a TokenProvider is called installInfo, and a LocationProvider2 is called locationSource, even though LocationSource is a different type that this class also takes. Anyone reading the location callback has to check the constructor to know which collaborator is being called. I want these renamed so each name says what it holds. Behaviour must not change.

Today LocationUpdater keeps a dozen collaborators. Several have names that point at the wrong thing. The LocationProvider2 is called locationSource, yet intervalCalculator holds a LocationSource, so "locationSource" names a type the field does not have. Preferences is called distanceTracker. In the callback, `distanceTracker.setLastLocationTime(...)` reads like a distance calculation when it is really a preference write. The Synchronizer is called locationHandler, which hides that syncIfDue and syncIfOldEvents are sync operations. The TokenProvider is called installInfo, and its only use in the callback is getToken for storeEventWithProperties.

The cause is that the names no longer line up with the types. No logic is wrong. My fix is to rename the misleading four so each matches its type: locationProvider, tokenProvider, preferences and synchronizer. I apply each rename to the field, the constructor parameter, the assignment and every use. The uses are the addLocationListener call, the setLastLocationTime write, getToken in the location_acquired event, and the syncIfDue and syncIfOldEvents calls.

I could rename every field to match its type, for example intervalCalculator, motionTracker, pendingIntents and notificationHandler. I'm leaving those four alone. Each still describes its role in this class well enough, so the change stays small and easy to review. All four of the others were actively wrong, because they used the name of a different type or a different concern, and those are the ones that hurt readers.

Parameter order and types stay exactly the same. The constructor still takes LocationProvider2, EventStore, TokenProvider, Clock, AlarmScheduler, IntentScheduler, LocationTracker, Preferences, LocationSource, Synchronizer, NotificationDisplayer and Context, in that order. That means callers that build a LocationUpdater positionally need no edits. Java parameter names are not part of the call site, so nothing outside the class breaks. The locationRequested guard and the force flag work as before. The callback body calls the same methods with the same arguments, and the accuracy from intervalCalculator still feeds scheduleNextLocation.

The same kind of naming drift appears in sibling classes, and those get the same treatment. In DeviceStateReporter, locationDao, stateDao and deviceInfoDao hold a LocationProvider2, an AppInfoProvider and a TokenProvider. In AdaptiveIntervalCalculator, a Preferences is named clock while the real Clock is named timeSource. There the swap needs care, because the constructor assignments must not cross over. In AlarmWatchdog, alarmManager and locationScheduler hold an IntentScheduler and an AlarmScheduler. The constructor parameter order of these classes stays the same too.

For tests, the existing ones for LocationUpdater should pass unchanged. It is still worth pinning down that the provided LocationProvider2 receives the listener, that Preferences gets setLastLocationTime with the clock's time, that the event is stored with the token from the TokenProvider, and that the Synchronizer gets syncIfDue on success and syncIfOldEvents on failure. Those checks would catch a wrong field in a mechanical rename. The AdaptiveIntervalCalculator cooldown tests deserve the same attention, to confirm that the Preferences and Clock arguments were not swapped.